Our Robolectric screen tests all depend on one helper class in the app package. That class mixes app-specific pieces, such as building intents for our activities and turning web-page commands into intents, with generic ones, such as launching an activity and waiting on a condition. Signing a test user in also takes only an id. As a result, the generic helpers cannot be shared outside this app's package, and the signed-in user has no display name. We want the generic helpers kept apart and reusable, and a signed-in test user to carry a name as well as an id. Every existing screen test should keep passing.

Right now every screen test statically imports start, and some also import intent, await or fromWebPage, from com.lorvevo.app.kge.Screens. Most tests also call com.lorvevo.app.kge.SignedIn.as with just a user id such as "1001". The tests build an Intent, put extras on it, hand it to start, and then assert on the activity's fields or views. One test in the talent-space file reaches for await by its fully qualified name, com.lorvevo.app.kge.Screens.await, instead of importing it.

The root issue is that one class does two jobs. Building an intent for one of our activities, and resolving strings like "http://go_fans|user_id=2002|x" into an activity intent, only make sense inside this app. Launching an activity under Robolectric and polling until a condition holds are not tied to this app at all. I'm splitting along that line. intent and fromWebPage stay in the app package under the name WebPages. Launching, awaiting and the sign-in fake move into a plain testing package. I'm renaming start to launch while I'm there, because it reads better next to Android's own startActivity. SignedIn.as gains a second argument for a display name. I'm using "singer 1001" for user "1001" everywhere, so the signed-in state probably carries a name that some screens can read. Making the name optional would leave two sign-in paths, and I'd rather every test state it explicitly.

Most of this is mechanical, but a few spots need care. The fully qualified await call in the group-editor test is not covered by the imports and has to become testing.Screens.await. Several tests in the song-list file never sign in at all, so they only need the launch rename. In the chat and song-list tests, await moves to the testing package while intent or fromWebPage stays app-side. I have to make sure no file still imports both the old and new names. Beyond the test files, the helper classes themselves have to move or be created. The old Screens and SignedIn in the app package should go once nothing references them.

Since the tests' behaviour shouldn't change, the existing assertions are what pin this down. Those include the "135" words-left count on repost, the "66" on the report input, c9 being kept as the reply's comment id, the list types 2 and 1 from the web commands, and the group editor reading two stored groups with "Family" second. If all of these still pass with the new helpers, the split and the name-carrying sign-in are faithful.